The test sources use fully qualified class names inline, such as the servlet request type in the logging test's helper, and they carry at least one import nothing uses. This makes the tests noisier to read. The tests should use ordinary imports consistently, with no unused imports left behind.

In LoggingTest, the private helper configured(String webRoot) declares its return type as jakarta.servlet.http.HttpServletRequest, fully qualified. It builds the request through TestRequests.withWebRoot with an absolute path under src/test/resources. Nothing about its behaviour needs to change. Only the way the type is named is out of step with the rest of the file, which already imports its JUnit assertions and java.io/java.nio classes normally. I add an import for HttpServletRequest, put it in its own group above the java.* imports, and shorten the signature to use it.

The same cleanup applies in the other test sources. TestRequests uses an inline anyString matcher that becomes a static import. OccPathComparatorByTreeOrderTest calls java.util.Arrays.stream fully qualified, so it gets a normal import. A stale CompletableFuture import is dropped. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm nothing broke.